The method for storing the enterprise identification has a confusing name. It is called saveContractListSaveIdentificationEnterprise on the login provider, and saveContractListsaveEnterpriseIdentification in the cache, with odd casing and a doubled "save". Callers cannot tell what it does. Give it a clear name at every layer, with no change in behaviour.

At present LoginIntegratorImpl overrides saveContractListSaveIdentificationEnterprise from LoginProvider. It passes the IdentificationEnterprise straight to GlobalCache's saveContractListsaveEnterpriseIdentification, which only assigns it to sessionStore.identificationEnterprise. Nothing about contract lists happens in that path. The "ContractList" prefix misleads, the lowercase "save" in the middle is unclear, and the two layers order the words differently. I want one plain name, saveIdentificationEnterprise, on the interface, the cache and the implementation. That way the delegation reads as a direct pass-through.

This is a rename of a public interface method, so it breaks every implementer and caller. The interface declaration, GlobalCache, LoginIntegratorImpl and LoginEnterpriseViewModel's call after savePin and saveUserData all have to change together. I still need to search the project for other implementers or mocks of LoginProvider, and for other direct callers of the GlobalCache method. A test should check that calling saveIdentificationEnterprise leaves the given object in sessionStore.identificationEnterprise.